From the home screen's options menu, the favourite-images entry always opens the favourite-image viewer, even when the user has no image favourites or when every saved image has since been taken out of the active list. The viewer then has nothing to show. When there is nothing to display, the menu should stay on the home screen and show a short message that there are no favourite images. Separately, the home screen's tabs should keep their pages alive while the user moves between tabs, not drop and rebuild them.

Today the second menu case in `onOptionsItemSelected` resets `FAVPOS` to 0 through `PrefsHelper` and starts `Fav_Image_Msg` without checking anything. Whether there is an image to show depends on two stores. The favourite itself is a row in `FAV_MSGS` with `TYPE` "img", reached through `DatabaseHelper`. Whether that image is still live is recorded on its `MAINTAB` row, reached through `AppDatabase`, where `isactive='0'` marks an active row. A favourite whose `MAINTAB` row is no longer active gives the viewer nothing to display, so counting `FAV_MSGS` rows alone is not enough.

Because the two tables sit in different databases, a single join would first need an ATTACH. That means more plumbing than the check is worth. Instead I'll add a private `hasImageFavourite()`. It reads the image favourites' UIDs and looks up each one in `MAINTAB` with the same type and active condition, stopping at the first hit. Favourite lists are small, so running one query per favourite is fine. I'll close each per-row cursor as I go and the outer cursor at the end. Text favourites are left out by the `TYPE` filter on both queries. If the check fails, I show a short `Toast` using a new `no_fav_images` string resource, which has to be added to the resources. The prefs write and the activity start then happen only when there is something to show.

For the tabs, I'll call `setOffscreenPageLimit(tabsAdapter.getCount() - 1)` on the `ViewPager`, so every tab's fragment stays attached instead of only the neighbours. This probably keeps each tab's loaded state in place and keeps its views available when the user jumps between distant tabs.

A test should check three cases. With no image favourites, the menu item shows the toast and no `Fav_Image_Msg` intent starts. With an image favourite whose `MAINTAB` row is inactive, the result is the same. With an active one, the viewer opens. The test helpers `waitFor`, `userRows`, `shownMessage` and the already-liked/unliked strings now live in `AppTestSupport`, so a new test can share them with the other screen tests.